TwoValueAction's constructor parameters and the locals in invoke carry generic names such as action, mutableState, mutableState2, value and value2. These hide which state is left and which is right, and that the callback receives the result. The names should match the fields and their roles, with no change in behaviour.

TwoValueAction stores mode, onResult, leftState and rightState. Its constructor takes action, mutableState and mutableState2, so anyone reading a call site has to map the positions back to fields by hand. In invoke, both branches of the mode check read the two states as String and pass them to onResult. The locals are named value and value2, which says nothing about which side each one came from. I'll rename the parameters to onResult, leftState and rightState and the locals to left and right. That matches the naming cleanup in sibling classes such as TitleContent and TextLabelContent.

The two branches are identical. Merging them is tempting, but it goes beyond a rename. I'll keep the mode check as it is so this stays purely about naming. Argument order in the constructor stays the same, so callers need no edits. The invoke signature and its return of Unit.INSTANCE stay the same too. A test should confirm that invoke passes the left value first and the right value second for both zero and non-zero modes.